On the product page, the image gallery breaks when the product's image list is written with a space after a separator, as in "a; b": the last entry keeps its leading space and does not load. Also, double-tapping a picture in the zoom viewer jumps straight to maximum zoom, skipping the medium step. Both should behave as users expect.

The fragment splits productImageUrl on ';' into arr. When the string does not end in ';', the tail after the last separator is added exactly as it stands. So "a; b" yields " b" with a leading space, and that URL fails. The comment even says the tail is kept untrimmed. I want the tail trimmed so that entry loads. I should check whether the earlier pieces, added inside the loop above, get the same treatment, because a space could sit after any separator. The test should set the image list with a space after the separator and assert that both gallery ImageViews and the first zoomed picture actually show a drawable.

In the double-tap handler, a scale below getMediumScale() currently jumps to getMaximumScale(). That duplicates the next branch and makes the medium level unreachable by tapping. I'll set it to medium so taps step from minimum to medium to maximum and then back to minimum, always at the tap point, and I'll update the comment to match.